The test classes' doc comments start with labels such as "Job 3:" or "Jobs 3 and 4:". These refer to a numbering that the code does not define or explain, so a reader cannot tell what the numbers mean. The tests should describe what they check in plain words. Each comment should read on its own and not depend on an outside numbering that can drift or be renumbered.

In RecognizeTest, the class comment opens with "Jobs 3 and 4:". The camera-to-OCR test is marked "Job 3:" and the VIP album test "Job 4:". After each label the comment already says what is checked: camera, crop, OCR, the result line, the saved row and the used count going up by one, or the Base64 request to accurate_basic with paragraphs joined. So the label adds nothing a reader can use. It is only a pointer into a list that lives somewhere else. The sibling test classes (AccountTest, MainScreenTest, PagesTest, VipTest, MultipleTest, ResultTest) carry the same kind of prefix, and they get the same treatment.

I drop only the prefix and capitalise the first word that follows it. Every test name, annotation and assertion stays unchanged. Rewriting the descriptions or moving the numbers into test names would add churn and keep the dependency on the outside list, so I do neither. Since only comments change, no new test is needed. The suite should simply still compile and pass. Once everything is edited, I should still search the test sources for any "Job" prefix I missed.